Several classes assign a value to a local variable only to use it once on the very next line, or to return it right away. Examples are the fade animations and speed labels in RemoteControlsView, the background fetch tasks in the play-info and settings services, and the log-directory handling in LoggingService. This adds noise and, in one file, leaves an import that would otherwise be unused. The wanted outcome is tidier code with exactly the same behavior, so reviewers can read these paths more easily.

In RemoteControlsView, showing the controls loads android.R.anim.fade_in into a local `fadeIn1` and then passes it to setAnimation. Hiding them does the same with `fadeOut1` and fade_out. In adjustPlaySpeed each branch builds a `text` string and then calls speed.setText(text): an empty string when playSpeed is 1, and a formatted "%s: %dx" label with the fast_forwarding or rewinding resource for other nonzero speeds. None of these locals is read a second time, so I can inline each expression straight into its call. Once the animation locals are gone, the Animation type is no longer referenced here, and the android.view.animation.Animation import can go. AnimationUtils is still needed.

The visibility guards and the order of setAnimation, setVisibility, requestFocus and clearFocus stay exactly as they are. The format strings and resource IDs do not change, and the playSpeed branches keep the same conditions. Inlining does not change evaluation order, because each value was computed right before its only use. I am not rewriting the branches into one shared setText call. That would mean restructuring logic, and this is meant to be a pure readability cleanup.

The same pattern appears in other files. MobilePlayInfoService and ObletraSettingsService return fetchMobilePlayInfo(urls[0]) and fetchSettings(urls[0]) directly. ObletraSettingsService puts the decoded string straight into params. LoggingService can call listFiles on logDirectory itself instead of building a File from its toString. That last one is the only case that isn't purely syntactic, but the path should be the same. No new tests are needed. Existing behavior checks, such as the speed label text and log purging counts, should keep passing unchanged.